Several composable lambda classes import the Compose `Composer` twice: once under its real name and once under the alias `UiComposerImpl`. The alias makes it look like a separate implementation class is involved, when it is the same interface. It also leads to casts such as `composer as UiComposerImpl` on values that are already typed as `Composer`, which do nothing. I want these files to refer to `Composer` by its own name everywhere and to drop casts that have no effect. Composition behaviour must not change, including grouping and skipping. The point is code that says what it does and no longer misleads readers.

In `ScreenLambda`, each branch of the selector `when` takes the composer from `o1` and casts it with `o1 as UiComposerImpl`. `UiComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`, and that same class is already imported under its own name a line above. The branch that draws the streak icon and count goes further. It declares `composerImpl: UiComposerImpl` and assigns it from `composer as UiComposerImpl` in both the `streakDays > 0L` branch and the else branch. That `composer` is already a `Composer`, so the cast changes nothing.

The trouble is entirely in the naming. Anyone reading `UiComposerImpl` will assume it names a concrete composer class and that the cast narrows the type, possibly with a runtime check against that class. Neither is true. The alias is the interface under another name, so every cast to it is either an ordinary `Any?`-to-`Composer` cast or a no-op that the compiler will probably flag as unnecessary. The same pattern appears in `ExchangeRateNoticeLambda`, `BottomTabBar`, `ScreenContentFunction` and `RouteContentLambda`, so the cleanup has to cover all of them or the naming will stay inconsistent.

My plan is to delete the alias import and use `Composer` directly. Where the source value is untyped, which I take to be the `o1` arguments of the `Callback3` invocation since the siblings `o` and `o2` are cast as well, I keep the cast and write it as `o1 as Composer`. Where the value is already a `Composer`, I drop the cast and write `composerImpl = composer`, and I declare the local as `Composer`. I could instead rename the alias to something more honest, or keep the casts but aim them at `Composer`. Both would keep an indirection or a redundant operation that adds nothing. The simplest form is also the most accurate one.

On edge cases: removing the alias does not change runtime behaviour. The surviving casts check against the same class they checked before, and the removed casts were redundant at compile time. In the streak branch, `composerImpl` is still definitely assigned on both paths before the shared `endGroup(false)`. The group keys passed to `startGroup` stay exactly as they are, so group identity across recompositions is unaffected. The `shouldRun` calls and the dirty-bit logic are also left untouched.

What else needs doing is checking every file that used the alias. In the files shown here, `BottomTabBar` and `ExchangeRateNoticeLambda` already receive a `Composer` parameter, so the cast goes away entirely. `ScreenContentFunction` has no plain `Composer` import next to the alias. That is fine as long as the name `Composer` never appears in the code after the cleanup, but it needs a compile check to confirm. Other files with the same alias probably exist and should get the same treatment so the alias disappears from the whole project.

Since this is pure cleanup, tests should pin down that nothing changes. The project should compile without "no cast needed" warnings at these sites. Existing composition or UI tests for the affected screens should pass unchanged, and the branches I would check most closely are the streak widget with zero and positive streak counts, the purchase-completed and payment-waiting effects, and the loading overlay back handling. A quick search confirming that `UiComposerImpl` no longer appears anywhere would keep the alias from coming back.